The generated view-binding classes, for example WidgetSmallUnthemedBinding, wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ImageButton, RelativeLayout or TextView. Those casts add noise, and lint and IDE inspections probably flag them as redundant. The lookups should read as plain assignments to the declared type. Behaviour must not change: the same IDs are looked up in the same order, the same null checks apply, and the probe flags are set the same way. This should hold across every binding class.

In the bind method of WidgetSmallUnthemedBinding, the code looks up ankidroid_widget_small_button, ankidroid_widget_small_finish_layout, ankidroid_widget_text_layout, widget_due and widget_eta one after another. Each result is cast to its concrete type before it is stored. After each lookup a null check decides whether to go on, and $jacocoInit entries record which branch ran. It is probably generic over the return type, which is what lets the target type be inferred from the assignment, but I still need to confirm its signature. If it is generic, each cast does nothing.

The fix is to drop the casts and let inference supply the type from the declared local. I am keeping the explicit cast of rootView to FrameLayout. That one is a plain View-to-subclass cast, not a call to findChildViewById, so inference cannot replace it. The lookup order, the id reassignments, the null branches and the probe indices all stay as they are. A missing child is therefore still reported for the same id as before. The same edit has to go into every binding class that uses this pattern, including WidgetSmallBinding, ItemAdvancedSearchBinding, the preference bindings and the deck widget binding. Other binding classes probably need a look too.

One edge case is a view whose real type differs from the declared one. Under the generic approach that still fails with a ClassCastException at the assignment, because of the synthetic cast the compiler inserts, so the behaviour is the same. Tests should pin down that binding a valid layout fills all fields. They should also check that a layout missing, say, widget_eta still fails with that id named, which shows the lookup order was kept.